The job lists on the home screen and on the recruitment list screen misbehave once filters and paging mix. Loading another page reshuffles every row already shown, so jobs jump around as the user scrolls. Picking a filter after paging does not start over from the first page. Choosing the whole-city entry, or changing city, keeps the old district stamped on every job. A failed response read also leaves the list out of step with its data. Rows already shown should stay in place, filters should reload cleanly, and whole-city or new-city picks should drop the district.

Today the fragment's response handler appends the new page to zhaoPinList. When isNeedShuffle is set, it overwrites each item's city with currentDiQu if that is non-empty, then calls Collections.shuffle on the whole zhaoPinList. Every page that arrives therefore reorders the rows the user has already seen. ZhaoPingActivity has the same pattern: it shuffles all of dataList after each addAll.

The fix for ordering is to shuffle only the slice that just arrived. The randomised order still appears when a filter is active, and earlier rows keep their positions. In the fragment the slice is the last zhaoPingList.size() entries of zhaoPinList, so I shuffle that subList in place. In the activity I record dataList.size() before the addAll and shuffle from that index to the end. I could shuffle the incoming page before appending it, but the fragment appends the raw page while the activity appends getInfo(...)'s result. Shuffling a tail subList reads the same in both places. After a reload from page 1 the tail is the whole list, so first-page behaviour is unchanged. The city overwrite still walks the whole list. That is harmless, because every row belongs to the same district choice, and a district change now reloads anyway.

The four filter popups (district, post, settlement method, sort order) call initData(), and the city-return path calls refresh(). initData() probably does not reset the page counter or clear the list the way refresh() does. That would explain why a pick made after scrolling appends the wrong page or repeats ids. Each popup should go through refresh() so a pick always restarts at page 1. I still need to confirm what refresh() resets.

District position 0 is the whole-city entry, but clickItem only assigns currentDiQu when position is not 0. After picking a district and then whole city, every job keeps being relabelled with the stale district. Position 0 must set currentDiQu to null. Likewise onActivityResult for request 200 updates currentCity and the tv_quyu label but leaves currentDiQu and quYuIndex alone. A district from the old city would then be applied to the new one, and the popup would reopen on the old index. I reset currentDiQu to null and quYuIndex to 0 there before refresh().

On IOException both screens only print the stack trace. The list may already have been cleared before the read, so the adapter would keep showing rows its backing list no longer holds. I add notifyDataSetChanged in both catch blocks so the view matches the data, even if that means an empty list.

Tests should pin down the following. After the first 20 rows and a scroll that brings the total to 26, the first 20 equal the earlier snapshot, on both the home screen and ZhaoPingActivity. A whole-city pick after paging yields at least 20 rows, all with city 上海, and no duplicate ids. Picking a district and then a new city starts the list without that district. The test helper that collects items should accept an adapter directly so the activity test can reuse it.